Throughout the remote-control activities, including this one, the Android API-level checks compare SDK_INT against the bare literal 19, mixed with references to "4.4.3". A reader has to know that 19 means KitKat to follow which IR backend gets set up, which sender runs, and how Pronto timings are converted. These checks should name the platform version they mean, with exactly the same behaviour as today on every device and release.

In this activity the literal 19 appears in three places. It appears in the Pronto conversion loop, which keeps raw hex counts on API 19 before release 4.4.3 and on non-HTC devices below 19, and otherwise multiplies by frequency and 0.241246. It appears in irSend, which picks sendConsumerIrSignal or sendIrReflective. It appears in onCreate, which calls initConsumerIrManager or, below 19 with an "irda" service, initIrdaService. I plan to replace each 19 with Build.VERSION_CODES.KITKAT, which is 19, so every comparison keeps its operator and value. I'll leave the logic alone: the redundant `SDK_INT < 19` inside the else-if in onCreate, and the string compareTo on RELEASE, stay as they are, because this is meant as a readability-only change, and restructuring would risk behaviour drift.

The same substitution is needed in the other activities, such as Vestel, Reliance, Fujitsu, Veon, Promac and EchoStar. In PioneerPro610TV the 18 becomes JELLY_BEAN_MR2. Veon references Build.VERSION_CODES unqualified while using android.os.Build elsewhere, so its import of Build probably needs a check. irSend and onCreate must still agree on the version test so the chosen sender is always initialised. A test should pin the conversion outcome for SDK 18 (HTC and non-HTC), 19 with releases below and at 4.4.3, and 21, and the backend selected at 18 versus 19.